ActionLambda in app.ui.image calls a helper that is only reachable under the opaque name j_2.d. This makes the composition path hard to follow. Related code is being moved onto readable names. This call site should go through the descriptive image helper so that it builds against the renamed API and can be read at a glance.

Today ActionLambda.m switches on kind. For kind 0 it calls j_2.d with block, p1 cast to i0_2, and the flag value h1.r_2.z(7). For any other kind it hands p1 straight to block.n. Both paths return a0_2.a. The only problem is the helper's unclear name. The same-package import of j_2 is also redundant. Since the helper is getting a descriptive name, which should be ImageHelpers.apply, this caller has to follow. I'll drop the j_2 import, change the call, and update the explanatory comment to match.

I keep the arguments exactly as they are, including the fixed z(7) flag and the i0_2 cast, so behaviour doesn't change. I'm not adding a wrapper or alias under the old name, because a bare rename is simpler. I still need to check that no other caller in the project references j_2. A test can pin this down by checking that kind 0 forwards block and the composer with flag z(7), that the default kind calls block.n(p1), and that both return a0_2.a.